The background task in CompletadoActivity that sends the order notification email is named MiTarea, and its result parameter is named bytes. Neither name says what the code does, so the screen is hard to read. Rename them to describe the email sending and its result, with no change in behaviour.

The AsyncTask subclass MiTarea sends the order notification email in the background. onCreate starts it only when savedInstanceState is null, so a rotation does not send the email again. onPostExecute takes an Integer called bytes. When it equals 2, the task creates BaseDatosFotos and calls borrarTodasFotos, then uses the VariableGlobal instance. The value is a status code, not a byte count, so "bytes" misleads. "MiTarea" only means "my task." This is part of a wider cleanup of unclear names across the project, such as crearCapetasNecesarias with x1 to x4, and cb and cb2 in the form.

I will rename the class to EnviarEmail and the parameter to resultado. I will keep the meaning of 2 and the savedInstanceState guard exactly as they are. The class is private, so the only other place to update is the call in onCreate. I am not changing logic, so no new test is needed. A quick check should confirm the email still goes out once and the photos are still cleared when the result is 2.